The test driver's simulated switch from Wi-Fi to mobile data reports a bare mobile connection with no radio subtype and no subtype name. Code and tests that read the connection's generation or subtype label therefore see nothing useful. The simulated mobile connection should look like a real LTE link, so those paths can be exercised realistically.

Right now `leaveWifi` builds the active NetworkInfo through `ShadowNetworkInfo.newInstance` with type `TYPE_MOBILE` and a subtype of 0, then hands it to the shadow ConnectivityManager. On a real phone, mobile data carries a subtype such as `NETWORK_TYPE_LTE` and a matching subtype name. Any code that branches on `getSubtype()` or shows `getSubtypeName()` gets an unknown network under this driver. The fix is to pass `TelephonyManager.NETWORK_TYPE_LTE` as the subtype, which means importing TelephonyManager.

The factory only accepts a numeric subtype, so the name stays unset. I'll write "LTE" into the `mSubtypeName` field with `ReflectionHelpers.setField` before setting the info as active. If I only changed the number, the name would still read empty and the two would disagree.

I'll also update the doc comment to say the connection is LTE. Callers that just check `TYPE_MOBILE` keep working as before. A test should assert that after `leaveWifi()` the active network is connected, is mobile, has subtype LTE and reports subtype name "LTE". Callers of this driver that expect particular labels probably need a look too.